The generated view-binding classes in the databinding package, such as ActivityPrivaRioResultBinding, currently depend on a local helper package, bindingsupport. They implement its RootBinding interface and look up children through ChildViews. We want these classes to conform to the standard AndroidX view-binding contract instead, so code expecting an androidx ViewBinding can accept them directly. Keeping a parallel private copy of that contract and its lookup helper adds code we have to maintain and keeps the bindings out of tooling built for the standard type. The binding behaviour itself should not change.

Today each binding class declares that it implements RootBinding and, inside bind, walks a labelled missingId block. For each child it sets id to the R.id field, calls ChildViews.findChildViewById(rootView, id), and breaks out on null. In this class the chain runs through the download button, title text, result card, three image views, the recycler list and the title bar, in that fixed order. Nothing about that order or the null handling needs to move. The only problem is which contract and lookup helper the class is tied to.

I point the class at androidx.viewbinding: it implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I don't keep RootBinding and bridge it to ViewBinding, and I don't have RootBinding extend ViewBinding either. Both would leave two parallel contracts. The AndroidX helper also has the same shape as the local call, a root view plus an int id returning the generic typed child. The lookups therefore change only the class qualifier, and the typed locals, the break on null, and the later construction stay as they are. The class still needs getRoot returning the LinearLayout root, and it probably already has that with a compatible signature. That is worth confirming, as is the viewbinding artifact being on the module's dependencies.

The same swap has to happen in every sibling binding: the detail, shooting and frame-audit result bindings, and the others. That includes the javadoc that names the RootBinding contract. After that, any remaining references to bindingsupport need a look, including callers typed as RootBinding, before the package can go. A test should inflate or build a matching tree and check that bind fills each field with the right view and that getRoot returns the root. It should also remove one required child and check that binding still stops at the first missing id, as before.